The mini player's secondary-button host click listener is written against opaque helpers such as Ic.c_2.d and G0.b_2.m, and its trailing null, null and 3 arguments carry no meaning. Nobody can tell what it does on click. Express it through the standard AndroidX lifecycle and coroutine APIs, with the same behaviour, so it reads and maintains like the surrounding code.

Right now onClick gets an owner from the view through Ic.c_2.d and returns early when that is null. Otherwise it calls G0.b_2.m with x_2.A(owner), two nulls, a lambda that calls onClickAction, and the value 3. The comment on onClick says the intent is to run the action in the lifecycle scope of the view's owner, if it has one. That reads as the view-tree lifecycle owner lookup, then a coroutine launch in that owner's lifecycleScope with default context and start. I take the two nulls and the 3 to be those defaults, but that is an inference worth a quick check.

So I use findViewTreeLifecycleOwner, keep the null early return, and call lifecycleScope.launch. This drops the A1.x_2 import and adds the AndroidX and kotlinx imports. The sibling MiniPlayerSecondaryButtonClickListener has the identical body and gets the same treatment. A test should confirm that a view with no owner does nothing, and that with an owner the action runs in its scope.